ReportDesignControlHelper has a couple of spots that trip static analysis and make the code noisier than it needs to be. One is a stream lambda that builds a variable only to return it, and the other is a redundant cast. The behaviour should stay exactly the same, just cleaner and warning-free.

When the helper collects the primary keys sent from the page, it maps each element of jsonArray through a block lambda. That lambda parses the element's string form with JSONObject.parseObject, stores the result in a local, and immediately returns it. The filter on a non-null, non-empty "pkid" and the conversion to Long follow. That wrapper can become an expression lambda with no change in meaning. Further down, when building the plugin entries, the result of JSON.toJSON(entry.getValue()) is cast to JSONArray before being passed to jsonObject.put. Since put probably takes any Object, the cast adds nothing except a ClassCastException should toJSON ever return something other than a JSONArray.

I'm keeping this to local tidying. I'm not reworking the later map step or the surrounding logic. The resulting pkid set and the "ids" value should come out the same for list inputs. A quick check that existsIDs and the plugin JSON output are unchanged is enough to confirm that.